The speed-changer save path builds its ffmpeg command with helpers from a generic, unrelated-looking utility package, even though these helpers only exist to assemble arguments for the editor's command model. The same helpers are used by the mixer, merger and converter save listeners. This makes the command-building code hard to find and reason about. The helpers should live with the editor library, next to CmdModel, and every save listener, including the speed changer's, should use them from there. The commands each screen produces must stay exactly the same, argument for argument and in the same order.

Today the speed-changer save listener builds its command by calling static helpers on Outlines from support.outline: appendTag, addArg, addValueArg, addTaggedArgument and builder. The calls are nested, and the comment already notes that the innermost calls run first. So the nesting is what fixes the order in which the sample-rate and bitrate arguments reach commandBuilder, and the same holds for the title, artist and album metadata options. The helpers only make sense together with CmdModel.CommandBuilder, yet they sit in a package that says nothing about commands. That is the whole problem. Nothing in the output is wrong. The code is just in a place nobody would look.

My plan is to give these helpers a home in the editorlib package as CmdParts. It keeps the same static method names and signatures, and each call site changes only its import and its qualifier. I could have left Outlines where it is and added a thin forwarding class, or moved only some of the methods. Either choice would leave two names for one set of operations. A straight rename with identical signatures keeps every nested call in the same shape, so the order of evaluation, and with it the order of the arguments, cannot drift. I will not reformat or flatten the nesting as part of this work. Flattening it is exactly how the order would change by accident.

The risky part is making sure the new methods behave exactly as the old ones did. That means appendTag still looks up the ffmpeg token by key, and addValueArg and addTaggedArgument still push their value onto the builder before returning a fresh StringBuilder seeded with the given prefix, which here is "-". It also means builder("artist=") and builder("album=") still produce plain StringBuilders, and the calls that add values to the same commandBuilder still happen in the same order. The "-y" argument, the "-i" path and the pitch_filter option built from tempo_tag and pitch_tag also have to come out unchanged.

This is not local to this file. MixConfirmListener, MergeSaveClickListener and SongSaveListener use the same helpers, including newCommand and addTaggedArg, and they need the same import and qualifier switch. There are probably other callers as well. Once a project-wide search turns up no remaining references to support.outline.Outlines, the old class can probably be deleted, but I will confirm that nothing else, such as reflection or configuration, refers to it first.

A test should build the speed-changer command for a fixed song path, tempo, pitch, sample rate, bitrate, title, artist and album. It should then assert the exact argument list produced by commandBuilder.build(), including the positions of the sample-rate and bitrate values relative to the mixer tags. Similar fixed-input checks for the mix, merge and convert listeners would confirm that the move left every screen's command unchanged.